The flash sale countdown formats its remaining seconds with a different helper than the rest of the reworked paywall screens. It should use the same shared formatter, so that countdowns look alike across offer screens and one formatting path can be maintained.

Today, inside FlashSaleScreen's countdown loop, I compute seconds as (finalValue - currentValue) / 1000, write TimeFormatter.formatSeconds(seconds) into countDown.value, delay a second, and repeat while seconds >= 0L. The premium offer screen is being rebuilt alongside this, and I want the flash sale timer on the shared DateFormatter.format instead of the separate TimeFormatter call. The loop, the delay and the exit condition stay as they are; only the formatting call changes. I also import the WindowInsetsCompat.Type alias and the unnamed.PlanItem alias as Plan. Nothing in this file uses them yet, so they probably need a look before they stay.

The edge case that matters is the one the existing comment describes: the loop makes one more pass showing a negative value before it exits. So DateFormatter.format has to take a negative seconds value without throwing and still produce sensible text. A test should check its output for zero, for a negative value and for a multi-minute value, and compare it with what TimeFormatter.formatSeconds gave before. Whether other callers still use TimeFormatter needs a check before anyone thinks of removing it.